The event correlation engine code is full of bare literals: the "ec_rules" table name passed in the rule-statement search, the update-status codes 0, 1 and 2, and the syslog engine's rule type 1 and default parser thread count 3. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. They should refer to the shared, named definitions, with behaviour unchanged.

Right now the base engine's statement loader searches rule statements with a hard-coded "ec_rules" string. It marks its type's statements with status 2 before rebuilding, then sets 0 on success or 1 on failure once the loop finishes. The syslog subclass passes 1 as its type to the base constructor and defaults its parser thread count to 3. None of these literals explain themselves. I plan to point them at names that already belong to the event management layer. The table name goes to EventMgmtSvcManager.EC_RULES_TABLE, and the states, rule type and thread count go to EventMgmtConstants, which means importing that class in both engine files.

The risk is a value mismatch. I still need to confirm that EC_RULES_TABLE equals "ec_rules", that the in-process, none and updated states are 2, 0 and 1, that the syslog rule type is 1, and that the default thread count is 3. If they do, nothing in the runtime changes. The mapping I need to be careful with is the success case: a true bResult must give the "none" state (0), not "updated". A test should load statements for the syslog type and check the status written during and after the reload, both when the load succeeds and when it fails. It should also check that getType() still returns the syslog rule type.